On the upload screen, the animated waiting text that shows while the phone tries to get online is placed in the wrong spot. Its vertical position is computed from the screen width rather than the screen height. On a screen taller than it is wide, the text sits well above the middle. This happens in every one of the waiting states. The text should be centred vertically like the rest of the screen's layout, whatever the display's proportions. Only its position should change: the horizontal placement, the dot animation and what happens on connecting should stay as they are.

In `UploadScreen` there are four waiting states that all render the same thing. Each one advances `animTick` and wraps it with `animTick %= 15`, then sets the colour to white. It draws the waiting string with one dot while the tick is below 5, two dots below 10, and three dots otherwise. All three branches call `g.drawString` with an x of `screenWidth / 2 - 40`, a y of `screenWidth / 2 - 15`, and anchor 20. After drawing, each state checks `Platform.isConnected()` and moves on. Two of these states go to state 99. In the other two, what follows the check is outside the lines I'm touching, though one is commented as ending the flow and the other as continuing the upload as if select had been pressed.

The cause is a copy-and-paste slip in the y argument. The x coordinate is correctly taken from `screenWidth`, and the y coordinate was written with the same field instead of `screenHeight`. On a square display the two match, which is probably why it went unnoticed. On a portrait display the text is drawn at half the width, so it lands noticeably above the vertical centre. Because the same block was duplicated four times, all four states carry the same mistake. There are twelve `drawString` calls in total, three per state, and all of them need the y swapped to `screenHeight / 2 - 15`.

I'm keeping this to that one substitution and not folding the four identical blocks into a shared helper. A helper would remove the duplication that let the bug spread. But it would also change the file's structure in several places at once, and this fix is meant to be about position only. The `-40` horizontal offset, the `-15` vertical offset, anchor 20, the 15-tick cycle with its 5 and 10 thresholds, and the connection checks all stay exactly as they are. A refactor can come later as its own change, once the layout is confirmed correct.

For edge cases: on square screens nothing visibly moves, because width and height are equal. On landscape screens the text was previously drawn below the centre and will now move up. On portrait screens it moves down to the true middle. I should still check that `screenHeight` is assigned wherever `screenWidth` is, so it isn't zero or stale when these states render; I expect it is, since other parts of the screen probably use it already. Anchor 20 means the string is positioned by its top-left corner, so "centred" here means half the height minus 15 pixels. That matches the existing horizontal convention.

Other drawing code in the project has similar small argument mistakes: hard-coded border colours in `drawPanel`, a fixed anchor in `drawImageRegion`, and an `||` where `&&` was meant in the paging check. Those live in `BaseScreen2` and are independent of this file. Nothing else has to change here for the upload screen fix to work.

A test should render each of the four waiting states on a non-square surface and assert two things: that every `drawString` for the waiting text receives y equal to `screenHeight / 2 - 15`, and that x is still `screenWidth / 2 - 40`. It should also step `animTick` through a full cycle to confirm that one, two and three dots still appear at the same thresholds. Finally, it should check that a connected platform still triggers the same state transition as before, for example state 99 in the two states that set it.